The term (day-count) spinner on the order screen uses an adapter from the generic adapter package. It should use an order-specific adapter that lives next to the amount spinner's adapter. That keeps both order spinners consistent and lets the old generic term adapter be retired.

Right now ActionDispatcher fills fragment.secondSpinner with a TermSpinnerAdapter from app.adapter. It builds it from the day list of the amount currently selected, which is amounts.get(fragment.selectedFirst).getDays(). The amount spinner already uses AmountSpinnerAdapter from app.order.ui, so the two spinners on one screen come from different packages. I want the day spinner to use an order-specific adapter in app.order.ui that takes the same activity and List<Integer>. The construction point stays where it is, and the surrounding wiring (TermSelectedListener, the okButton handler) stays as is. I'm also dropping the CommonConsumer import, which seems to be unused here.

TermSelectedListener probably also builds a term adapter when the amount changes. I need to check it and switch it too, or the spinner will swap adapter types on reselect. I also need to check other callers before deleting TermSpinnerAdapter. The existing empty-amounts IndexOutOfBoundsException is noted in a comment, and this change leaves it as is. A test should confirm that the day spinner lists exactly the selected amount's days, in order, both at first display and after a new amount is selected.